The media library paging test uploads its seven sample photos by building its own HTTP client and request. It repeats the shop address, the authorization header and the send logic that the shared test harness already has for other shop calls. The upload should go through the same helper, so there is one place that talks to the shop and the test stays short.

Right now pagesThroughTheGrid builds a multipart body for each of seven files. It then calls HttpClient.newHttpClient().send itself, with program.shop.baseUrl(), Program.SHOP_KEYS and a multipart Content-Type. Because of that the test has to declare throws Exception and import four java.net classes. Program.shopCall already wraps exactly this request. It catches failures as an AssertionError. The only reason the test can't use it is that shopCall hard-codes "application/json" as the Content-Type.

Rather than copying shopCall for media, I'll give it an overload that takes the content type. The existing three-argument form delegates to it with "application/json", so JSON callers behave as before. The null-body case still sends no body. The test can then call the four-argument form with "multipart/form-data; boundary=b", drop the throws clause and drop the URI and HttpClient/HttpRequest/HttpResponse imports. A failed upload now surfaces as an AssertionError instead of a checked exception, which is fine for a test. The test itself is the check: the grid still has to show the uploaded items and load the next page on scroll.